The coroutine helper our view models and list-data classes use to launch work with error handling is called launchOnUITryCatch, and the "OnUI" part misleads readers about what it does. It should be called launchTryCatch everywhere, with call sites behaving as before.

In ApplyReturnViewModel, three flows go through launchOnUITryCatch: loading the after-sale goods page, fetching the after-sale reason list for the cancel dialog, and submitting the return with its image parts. Each shows a LoadingDialog first and then does its network call inside an explicit withContext(Dispatchers.IO). So these blocks never relied on the helper's name to know where the request runs, and "OnUI" adds nothing but confusion. The same pattern recurs in many other view models and ListData classes, some through the BaseViewModel method and some through HttpUtil.

I will rename the helper and update every caller in one pass rather than keep the old name as a deprecated alias. Two spellings would linger and keep the misleading one in circulation, while the compiler will flag any caller I miss. I still need to check the helper's own definitions so that the dispatcher and the routing of errors to the catch block stay exactly as they are now. Code after the IO hop probably still touches views and dismisses dialogs, so it must keep running where it does today. A test should confirm that a failing request still reaches the throwable block and that the loading dialog still closes.